Endpoints whose response type is Kotlin's Unit don't get the body-discarding converter today. That converter is only recognised for the app's own NoValue type. Kotlin callers declaring Unit should have the body closed and get Unit.INSTANCE back. Void handling should stay as it is.

Right now the response-body lookup in c_2 returns Diagnostics.diagnosticLogger for Void. Then, while the flag `a` is still set, it checks for NoValue and returns b_2.b. That check sits in a try that catches NoClassDefFoundError, and per the comment the flag stays off once the type fails to load. b_2.g closes the ResponseBody and returns NoValue.INSTANCE. Kotlin code declares Unit rather than NoValue, so it never matches and probably falls through with no converter. I'll switch both c_2's identity check and b_2's return value to kotlin.Unit. I'm not keeping both types, because the marker only exists to stand for "no value" and Unit is what Kotlin callers actually use. Keeping the NoClassDefFoundError guard matters here, because Kotlin's stdlib may be absent at runtime. Other references to NoValue probably need a look.

The tests should pin down that c.b(Unit.class, NONE, null) returns b_2.b and that c.b(Void.class, NONE, null) still returns Diagnostics.diagnosticLogger. They should also check that b_2.b.g closes the body, so a later source().exhausted() throws IllegalStateException, and returns Unit.INSTANCE.